The app-store detail screen and its dialog use local names that hide what they hold. A field called uuid actually stores the app's logo address taken from "appLogo". Other names are just as opaque: pkgNameT, rodel and dataa. There are also casts that add nothing. Anyone reading the package-change handling or the detail parsing has to work out these meanings by hand, and that invites mistakes when the code is touched. I want names that say what each value is and no redundant casts, with no change in what the screen does.

Today AppView keeps three string fields that are filled from the details map: appInstallPackage, appPackageName and uuid. The last one is assigned from maps.get("appLogo"), so it is really the logo and has nothing to do with a unique id. AppViewDialog has the same field with the same misleading name. It reads from a map it calls dataa. In the package-change callback, pkgNameT is the database lookup key. For Alipay version 3021 it gets "3021" appended, and then it goes to AppData.synAppData. In initView, the Glide options object is called rodel. The DOWNLOADING case also casts the result of getCallHandles().get(data.appid) to CallHandle.

None of this is a runtime bug. The cost is comprehension. The plan is to rename uuid to appLogo in both classes, pkgNameT to lookupKey, rodel to requestOptions and dataa to appInfo. I also want to drop the CallHandle cast. I'm choosing renames rather than inlining because each value is used more than once or carries a meaning worth naming. The lookup key, for example, differs from pkgName only in the Alipay special case, and the name should make that difference visible.

Dropping the cast relies on getCallHandles() already returning a map typed to CallHandle. I still need to confirm its declared type in HttpManager, because if it is a raw map the code won't compile without the cast. The same goes for similar casts elsewhere, such as the PackageInfo casts on item.getData() in AppManagerAdapter: they can only go if the item's data type is generic. The renamed fields are private, but I should search for any other references to uuid in these classes so none is left behind. The 3021 concatenation has to stay exactly as it is, since the key format must still match what the database stores.

Behaviour should be identical, so the tests I care about are regression checks. For an Alipay package at version 3021, the key passed to synAppData must still be the package name followed by "3021". For other packages and versions, the key must be the bare package name. Parsing a details map must still set appLogo from "appLogo" and show the download button when appPackageName is non-empty. A clean build confirms the removed casts were redundant.